The test that checks btn1 on each screen opens the next one keeps its own hard-coded copy of the screen order. It should follow the test class's shared screen list, so adding or reordering a screen is a one-place edit and the check cannot silently drift.

Right now btn1OnEachScreenStartsTheNext builds a local chain array running from MainActivity through page1 to page9 and back to MainActivity. It loops while i + 1 is below its length and casts each entry with asSubclass(Activity.class) before handing it to Robolectric. The return to the start is expressed by listing MainActivity twice. That order probably duplicates the SCREENS list the class already uses elsewhere, which I still need to confirm. Two copies can disagree without anyone noticing.

I'll iterate over SCREENS directly and take the expected target as SCREENS.get((i + 1) % SCREENS.size()). The modulo handles the last screen wrapping to the first, so there's no duplicated entry. If SCREENS is typed as a list of Activity subclasses, buildActivity accepts the element as is and the asSubclass cast is no longer needed. I need to check that SCREENS begins with MainActivity and holds the same order as the old chain. Otherwise this test's expectations change.

The test should still pin down every transition, including the last page wrapping back to the first screen. Each assertion message should name the screen that failed by its simple name.